Compiler-generated code has no way to build a ComposableContent slot. Today a slot can only be made from a ComposableLambda together with a BoxWithConstraintsScope. The generated code has only a key, a flag saying whether the lambda captures state, and the restartable block that takes the composer and changed flags. It needs to construct the slot from those, and the slot must then run correctly.

At present ComposableContent has a private primary constructor and an internal one that takes a ComposableLambda and a BoxWithConstraintsScope. Its invoke(composer, changed) skips when the low two bits of changed equal 2 and the composer is skipping. Otherwise it composes the content within that scope. Nothing public matches what the compiler emits, which is a key, a tracked flag and a block typed as Any. I plan to add a public constructor that wraps the block with composableLambdaInstance(key, tracked, block) and passes a null scope.

Such an instance has no scope, so the current invoke path, which works within a scope, does not fit it. A ComposableLambda made by composableLambdaInstance already does its own restart and skip handling. So when scope is null and lambda is non-null, invoke should pass the composer and changed flags straight to the lambda and return before the skip check. The existing scoped path stays as it is. A test should pin down two things. A slot built through the new constructor invokes its block with the flags unchanged. The scoped path still skips when the low bits of changed equal 2 and the composer is skipping.